Failure callbacks from the HTTP request layer take an untyped Object. Every handler that receives one assumes it is a String, and a comment has to warn about that. A non-String payload fails only at runtime, inside the handler. Failures should be delivered as message text, with that type enforced where the listener is declared.

PlatformPayListener implements HttpRequestListener and takes onFailure(Object), passing it as message code 3 to EjPayFragment's handler. That handler casts obj to String. The only thing guarding the cast is a comment. The same onFailure(Object) signature repeats in the login, register, account-selector and empty listeners, and in the anonymous listeners in the login screens. I want failures typed as String at the listener boundary. I'll switch these listeners to extend a helper base class, HttpRequestListenerHelper, whose onFailure takes a String. A base class can probably also supply defaults for callbacks a listener doesn't care about, such as onError, which one handler comment now says also sends the message text. The rest of the HttpRequestListener contract, and where the request layer calls onFailure, still need a look.

Once the parameter is typed, the warning comment about the cast is redundant, so I drop it. PlatformPayListener's success path stays as it is, code 2 with request.getData(). Every other implementor has to move together, or the old Object signature won't override anything. A test should confirm that a failure reaches the handler as what=3 carrying the exact String.